On the favourites list, if I open a poem that is still a favourite and leave it with the toolbar back arrow, its row disappears from the list. Leaving with the Back key keeps it. Only poems I actually un-favourite should lose their row, whichever way I leave.

Right now the toolbar navigation listener in ContentActivity sets RESULT_OK with an empty intent. Only the back-key path puts the favoriteState extra in. FavoriteActivity handles REQUEST_CODE_FOR_DETAILS with data.getBooleanExtra("favoriteState", false). So when the extra is missing it reads false and removes list[currentPoemId], even though the poem is still favourited. I could make FavoriteActivity treat a missing extra as "keep". But then a poem un-favourited on the details screen and left by the arrow would keep a stale row. The better fix is to have the toolbar do what the back key does and put dataLoader.hasFavorite(this, poem) in. I also need to update the comments on both sides, which currently describe the missing-extra behaviour.

The test should leave a still-favourited poem twice, once by clicking the toolbar's navigation view and once by onKeyDown with KEYCODE_BACK. Each time it passes the result back through receiveResult and asserts the list still has both rows. After that, the existing un-favourite case still has to remove the row.